The profile page has no way to reach the user's badges or challenges, which already exist under the gamification screen. Two profile menu entries should open that screen directly on the right tab. Logging out from the profile also only clears the app's stored user data and session. The Firebase sign-in stays behind, so the user still looks signed in on the next visit. Logout should sign the user out of Firebase as well.

Today ProfileFragment builds its menuItems list as a series of MenuItem entries, each with a title from resources and an OnClickListener. One opens the hidden-sections settings and the last one logs out. The logout handler calls Tallerel.getAppPrefs().clearUserData() and session.clearSession(), then refreshes menuAdapter. Nothing in it ends the Firebase sign-in. Since LoginFirebaseActivity treats an existing current user as already logged in and leaves straight away, a stale Firebase user probably defeats the logout. So I add session.logoutFirebase() right after clearSession(). That method needs to exist on the session object, and it probably signs out of FirebaseAuth. I still need to check that.

For badges and challenges I add two more MenuItems before logout. Each starts GMActivity with a "category" extra set to GmTab.BADGES.name() or GmTab.CHALLENGES.name(). Passing the enum name as a string keeps the intent simple. GMActivity must read that extra and select the matching tab, so I need to confirm it does, and decide what it does when the extra is missing. The new strings prof_item_badges_title and prof_item_challenges_title need resources. A test should check that each entry starts GMActivity with the right category. It should also check that after logout FirebaseAuth has no current user, so opening the profile asks for sign-in again.